The payments column composable no longer builds. The payment item and empty-state components now use different parameter names, and the payments state may hold a null list. The column needs to compile again and treat a null list like an empty one, showing the empty-state text.

ColumnPaymentsContent reads payments.value and calls isNotEmpty on it. It then passes each payment to PaymentItemContent through the item, onItemClicked and onOptionsClicked arguments, and passes emptyText to EmptyPaymentItemContent as emptyText. The sibling components have probably been renamed elsewhere, so those named arguments no longer match. I'll switch to payment and onItemOptionsClicked for the row and text for the empty state. I'll keep each click lambda capturing its own row's payment, keep the row keyed by the Payment, and keep the spacer after every row.

The list may now be nullable, so I'll guard the check with isNullOrEmpty. A null list then falls to the empty-state branch. The forEach inside the non-empty branch probably still needs a look, because it may need smart-casting or a non-null assertion to compile. A test should check three things: a null list shows the empty text, an empty list shows it too, and tapping a row's options sends that row's payment to onOptionsClicked.